The cartoon-playback code in TaskCenter is hard to follow because its names don't match what the values are. The parameters of `addCartoon` have names that suggest a container view id and a mode, which is not how the values appear to be used. The page-turn handlers for next page and previous page both hold the neighbouring page entry in a generic numbered local. I want these names to say what they hold, so that readers and future editors can follow the page-by-page logic. Behaviour and log output must stay exactly as they are.

Right now `addCartoon(Fragment, int, String, CartoonBookEntity)` accepts a book only when the task status is idle or play_cartoon. It passes the String argument, currently named `mode`, together with the entity into `CartoonBookFragment.initCheckMode`. Then it either calls `updatInfos()` on the existing fragment or adds a new one through `addContent` and sets play_cartoon afterwards. The int argument is called `containViewId`, but nothing in the branches I'm working on reads it, so the name does nothing to help a reader. The second argument probably identifies a page, and the String looks more like a name than a mode. I'll rename them to `page` and `name`. I also need to confirm that the rest of the method body after these branches doesn't reference `containViewId` or `mode`, or the code won't compile.

The timeout auto-next handler walks `pagebypage` looking for an entry whose name equals `currentPageName`. When it finds one and the entry is not the last, it takes the entry at `i + 1`. The previous-page handler does the same when `i != 0`, taking the entry at `i - 1`. Both store it in `pbpInfo1`, which reads like a leftover. The log lines already call it `nextPageInfo`. I'll name the locals `nextPageInfo` and `prevPageInfo` so the variable names match the direction of travel.

This is a rename only and not a signature change. Java parameter names don't take part in overload resolution or in positional calls, so no caller has to change. Changing the parameter order or type, or dropping the unused int, would ripple out to every caller. That belongs in a separate, deliberate change once I know what callers really pass. For the same reason I'm keeping the `initCheckMode` call order exactly as it is: `initCheckMode` still runs before `updatInfos()` or `addContent`. The existing comment about setting play_cartoon after `addContent` still applies unchanged.

The previous-page log message still prints the literal text "nextPageInfo==". I'm leaving the string alone because the goal is byte-identical log output. Anyone grepping logs for that text keeps getting the same lines. Correcting the wording would be a separate, visible change.

I have to keep the null handling intact. When the neighbour entry is null, the loop does not break. A later entry with the same page name can still match, as the existing comment says. Only the variable name inside that `if` changes. The `break` stays inside the non-null branch. The `.replace(".jpg","")` on `bypage` before `handleImageOffline` stays the same in both handlers.

Nothing new needs tests, but a regression test should pin the behaviour the rename must not disturb. In the next-page direction, a matching entry followed by a non-null neighbour should call `handleImageOffline` with that neighbour's `bypage` minus ".jpg". In the previous-page direction, the same should happen with the preceding neighbour. A match at the last index (next) or at index 0 (previous) should trigger nothing. A null neighbour should let the loop keep scanning to a later duplicate name. For `addCartoon`, a test should check that any status other than idle or play_cartoon ignores the call. It should also check that in the play_cartoon case with an existing fragment, `initCheckMode` receives the String and entity before `updatInfos()`.